When a permission has been denied, the helper that asks users to open app settings builds its dialog through a chain of opaque single-letter builder calls (h, o, j, e, t). The dialog should use the standard AlertDialog builder methods. Its behavior stays the same: a message, an "open settings" button, a cancel button and an alert icon, shown at once.

In buildSettingsDialog in PermissionHelper, the AlertDialog.Builder chain calls h, o, j, e and t. Their meaning is unclear, and nothing in the file itself says what they are. From the arguments I read them as message, positive button, negative button, icon and show. The positive listener sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and then dismisses. The negative listener only dismisses. I'll replace the calls with setMessage, setPositiveButton, setNegativeButton, setIcon and show. The new OptionsDialog elsewhere also uses AlertDialog.Builder this way, so this keeps the code consistent and readable.

The method returns the result of the last call, so it has to be show(), which returns the displayed AlertDialog. create() would leave callers holding a dialog that is never shown. I still need to check which AlertDialog this file imports, platform or androidx, so the names resolve. Callers should keep working unchanged. A test should check that the returned dialog is showing, that it has the given message, and that the positive button launches the settings intent with a package URI.